The callback handler for interrogation videos has a local variable named `sign1` that says nothing about what it holds. The HMAC helper also wraps its argument in needless parentheses. Both should read clearly, and the handler's behaviour must stay exactly as it is.

Today the callback handler calls `getResultSign` with the callback key and the request body. It logs the result under the label "getResultSign" and compares it with the incoming `sign`. On a mismatch it logs a failure and returns `ResponseData.success(returnJson)`. The variable holding the computed value is called `sign1`, which reads like a typo or a second copy of `sign` rather than "the signature we computed". I am renaming it to `resultSign` so it matches the method that produces it and the log label. In `getResultSign`, the parentheses around `body` before `getBytes()` do nothing, so I am dropping them.

This is a readability-only cleanup. The comparison direction, the log message, the early return and the HMAC computation all stay the same. A test probably already covers this path, or should: a fixed key and body should produce the same Base64 output as before, and matching and non-matching `sign` values should follow the same branches as now.